The static parse entry points on the message classes (ClientInfo, AudioInfo, CameraInfo) call GeneratedMessageLite helpers with short, unclear names such as gU0, hU0 and kU0. Nobody can tell from reading which helper does plain parsing and which does length-delimited parsing, and these names probably do not resolve against the protobuf-lite runtime we build with. I want every parseFrom and parseDelimitedFrom overload to use the standard GeneratedMessageLite parsing calls that match its input type and its optional extension registry. The public signatures and their exceptions must stay exactly as they are.

Each message class here exposes ten static parse overloads. There is a ByteString, a byte array, an InputStream, a delimited InputStream and a CodedInputStream form, and each comes with and without an ExtensionRegistryLite. Every overload hands the class's defaultInstance to a one-letter-plus-"U0" static on GeneratedMessageLite, so ClientInfo, AudioInfo and CameraInfo all depend on ten helpers whose names say nothing about their behaviour. The wrappers themselves are fine: their names, parameter types and declared exceptions already state the contract. Only the delegation target is opaque.

The underlying problem is that the library calls do not carry the standard names. The protobuf-lite runtime offers protected static parseFrom and parseDelimitedFrom overloads on GeneratedMessageLite that take a default instance, the input, and optionally a registry. Those are what generated code normally calls. The short names probably do not line up with those overloads, which would break the build against the stock runtime. Even where they happen to resolve, they make it impossible to check at a glance that the delimited wrappers really read a length prefix.

I map each call from the wrapper it sits in, not from the letter in the old name. The wrapper's method name and argument types are the only trustworthy signal. The letter codes carry no meaning I can rely on, and I should not assume the same letter means the same thing in every file. So the ByteString, byte array, InputStream and CodedInputStream wrappers go to GeneratedMessageLite.parseFrom, and the two parseDelimitedFrom wrappers go to GeneratedMessageLite.parseDelimitedFrom. Registry-taking wrappers pass extensionRegistry through. Overload resolution on the argument types then selects the right runtime method.

I considered keeping the short names and adding a small helper class that forwards them to the real methods. That would leave the wrappers as opaque as they are now and add indirection for nothing. Calling defaultInstance's parser directly is also possible. However, the static GeneratedMessageLite helpers are the idiom the neighbouring message classes use, and they keep each wrapper a single line.

The declared exceptions need care. The ByteString and byte array forms declare only InvalidProtocolBufferException. That must still compile, so the chosen runtime overloads must not throw a broader checked exception; the standard ones for those inputs do not. The stream and CodedInputStream forms already declare IOException. The builder factories after each block, newBuilder returning ClientInfoBuilder, TokenBuilder and KeyBuilder, are not part of this and I leave them untouched. The same renaming is needed in the other tracker proto classes that delegate the same way (ContextInfo, ClientSessionInfo, RequestId). I still need to go over the rest of the project for leftover calls to these short names.

A test should round-trip each message through every overload. It should serialize a populated ClientInfo, AudioInfo and CameraInfo, parse them back from a ByteString, a byte array, an InputStream and a CodedInputStream, and assert equality, both with and without an empty ExtensionRegistryLite. For parseDelimitedFrom, the test should write two messages with writeDelimitedTo into one stream, read both back in order, and check that a third read at end of stream returns null. That pins down that the delimited wrappers honour the length prefix and the plain ones do not. Feeding truncated bytes to the byte array overload should raise InvalidProtocolBufferException.